Several classes still carry explicit casts that no longer do anything. One example is the lookup of ServiceDeskCustomerRequestService from ComponentAccessor. The wanted outcome is for these casts to be gone, with behaviour unchanged, so that the code reads cleanly and the compiler and IDE stop warning about them.

In CustomerStatusServiceImpl, the service is fetched through ComponentAccessor.getOSGiComponentInstanceOfType(ServiceDeskCustomerRequestService.class) and then cast to ServiceDeskCustomerRequestService. The method takes a Class argument and probably returns the matching generic type, so the cast is redundant. The same pattern shows up elsewhere: the RequestTypeService lookup, an Integer cast on getIteratorVars().get(...) in PatternProcessor, and String casts on getExportInfo().get(...) and getLastNodeStrings().get(...) in MarkupProcessor. Those maps are probably already typed, so the casts only add noise.

I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping each cast changes nothing at runtime, because the compiler inserts the same checked conversion. What I need to confirm in each case is that the declared return type really matches. If it doesn't, the build fails rather than misbehaving. I'm leaving the preCall/finally structure and the unchecked Map/List casts in getJqlIssueValue as they are. Existing tests should pass unchanged, and a clean compile is the main check.